The money popup's "round up" mode bumps the amount even when nothing non-zero is cut off. For example, 120.00 kept to the tens becomes 130 rather than staying 120. The amount should go up by one unit at the kept precision only when non-zero digits are dropped. Also, the minus-sign box stays visible after a negative amount is replaced by a non-negative one. It should hide.

Both the round-up path in the type-selection handler and the one that runs when a digit checkbox is clicked do the same thing. They rebuild mMoney from mMoneyList up to mCutIndex, add 1 with no condition, and then multiply back by 10 for each position from mCutIndex up to 7. Because the +1 is unconditional, a value that is already exact at the kept precision still gets bumped. That is wrong for round-up, which should only add when the truncated tail is non-zero. My fix is to scan mMoneyList from mCutIndex to 7 and add 1 only if some dropped digit is non-zero. I am repeating this small check in both places instead of extracting a helper, which keeps each path readable where it already lives. An all-zero tail then leaves the value unchanged. If the cut keeps every digit, the loop has nothing to check, so nothing is added either.

Separately, cb_num_fu is shown when money is negative but never hidden otherwise. A reused popup can therefore keep a stale sign, so it needs an else branch that sets it to GONE. A test should open the popup with 120.00, pick round up, and check that the amount stays 120.0. It should then click cb_num4 to cut only zeros and check that the value is still 120.0.